The duel HUD still gets its team icons, its score numbers and its meeting object through the older game and race accessors. The neighbouring race screens, such as the ranking HUD and the race screen base, have already moved to the services-based team logo and to the race's referee as the source of the meeting. The duel HUD should follow the same path so it builds against the current API and shows the same logos. Its two score labels should show each team's score for the race.

Today `DuelHud` builds its two rider icons with `game.getGame().getIcons().createTeamIcon(...)`. It fills the two large score labels from `race.getRace().getTeamPosition(...)`. In `buildLayout` it casts `race.getRace().getSession()` to `SubstitutionMeeting` to get `riderData`. `RankingHud`, `RaceScreenBase` and `ViewContractScreen` now create team logos through `game.getServices().getSetup().teamLogoIcon(team)`, and `RankingHud` now reads the meeting from `getReferee()`. That leaves this screen as one of the places still on the old route. I want it on the same accessors so every screen builds one team logo the same way.

The edit is mostly mechanical, and I keep the bounds and layout order as they are. The icon calls in `addFirstRiderIcon` and `addSecondRiderIcon` switch to `teamLogoIcon`. The cast in `buildLayout` reads from `getReferee()`. The score labels switch to `getTeamScore`. The comment inside `addFirstRiderScore` still talks about the team's position in the race, not the meeting score. I need to check that `getTeamScore` really returns the per-race value the label is meant to show, and update the comment if its meaning has shifted. The cast still throws if the referee is not a `SubstitutionMeeting`, just as it did with the session, but the existing warning comment still names the session.

The indexing also needs care. The first icon and score use `getTeamAt(1)`, and the second ones use `getFirstTeam()`, so the two sides stay mirrored as before. A test should build a duel race whose referee is a `SubstitutionMeeting` and check two things. The label at x 1650 shows the score of the team at index 1, and the label at x 1350 shows the first team's score. Both icons should come from the setup service.